The static field that hands a selected post's content from the thread screen to the post and thread editors is called `tempPost`, and the forum smiley code table is called `listEmoticon2`. Neither name says what it holds, which makes the quote and edit flows harder to follow. Both should get descriptive names.

When the user picks Quote or Edit in the post popup, ThreadDetailActivity reads the LoungePost from the tag of `llPopup` and stores its content list in `Const.tempPost`. It then starts CreatePostActivity or CreateThreadActivity, which rebuild their editors from that field. The name suggests a scratch post object. It is really the content list of the post the user selected, so I am renaming it `selectedPostContent`. The smiley array carries a "2" suffix that explains nothing, so it becomes `listEmoticon`. Moving the content into the Intent would be a bigger behavioural change, and this is meant to be a rename only.

Every reader and writer has to change together or the build breaks. That means both assignments in ThreadDetailActivity, the edit and quote paths in CreatePostActivity, `createEditLayout` in CreateThreadActivity, `setEmoticon`, and `addSmileySpans` plus its comment in StringUtils. Behaviour stays the same, so a useful test checks that quote and edit still prefill from the selected post and that smiley codes still render as images.